The state pager adapter and its sibling classes point at unclear stand-in types, such as g6.a_2, z5.a_2, collection.PageReferenceMap and pager.TabPagerItem, instead of the real library types. This hides what these classes depend on and keeps them from fitting the SmartTabLayout pager items and FastAdapter list items the rest of the app uses. They should refer to those library types directly.

FragmentStatePagerItemAdapter keeps a weak reference to each position's fragment in a PageReferenceMap and returns an a_2 from getPagerItem. The page list is already a FragmentPagerItems from the SmartTabLayout utils, so getPagerItem should probably return that library's FragmentPagerItem. Right now a caller gets an opaque type and cannot see that link. I plan to replace the map with androidx SparseArrayCompat, keyed by int position and holding WeakReference<Fragment>. I expect it to provide the same put/get/remove calls the adapter uses, but I still need to check each call site. I would rather switch to the library types than wrap or alias the odd names, because wrapping keeps the indirection alive.

Several other files depend on the same types. Callers that build pages through TabPagerItem.of or PagerItemFactory.of should call FragmentPagerItem.of. TemplatePagerItem should extend FragmentPagerItem. The list items should extend AbstractItem, and the paging callbacks should use PageKeyedDataSource.LoadCallback and LoadParams. A test should check that getPagerItem returns the FragmentPagerItem at that position. It should also check that the holder hands back the fragment created for a position until that fragment is released.